The application's Dagger component does not give the rest of the app a way to reach its activity injectors, view-model factory or repositories. Several activities have no subcomponent builder provider held on the component. The recharge screen's view model is not wired in at all. Code outside the component cannot get the per-activity builder providers, the view-model factory, the account and message repositories, or a recharge view model. I want the component to hold all of these and expose them from an `AppComponent` instance, so that injection and the new recharge feature can be set up without reaching into private state.

Today `AppComponent` implements `ApplicationComponent` and keeps a long set of private `Provider` fields. Some are for repositories and view models, such as `followRepositoryProvider` and `followViewModelProvider`. Others are subcomponent builder providers for some activities, and the existing code already refers to fields like `splashActivitySubcomponentBuilderProvider`, `accountRepositoryProvider` and `messageRepositoryProvider`. Many activities that use injection have no builder provider field, though: register user info, phone register/login, the edit screens, follow, medio info, visitor, telephone, crop, album, album preview, album edit, setting, notice, area code selection, web view, record publish, the video clip/cover/preview trio, strategy, record reward, feedback, user location and game. There is also no field for the `BMViewModelFactory` or for a `RechargeViewModel`.

So the need has two parts. The component must actually hold a provider for each of these bindings. And because every field is private and there are no accessors, nothing outside the class can get at them. That matters for whatever builds the activity-to-injector map and for the recharge screen.

I will declare the missing fields with the types their modules expose. Most are nested `...Subcomponent.Builder` types, such as `GameActivityModule.GameActivitySubcomponent.Builder`. Album preview uses `AlbumPreviewSubcomponent.AlbumPreviewBuilder`. Telephone, album, album edit and strategy use `AndroidInjector.Factory<...>` directly, so I need the `AndroidInjector` import next to `DispatchingAndroidInjector`. I also need imports for `BMViewModelFactory` and `RechargeViewModel`. I could add instance getters on `ApplicationComponent`, but that would make me edit the interface and every implementer. Instead I will add public static methods that take an `AppComponent`, one per activity provider. The builder types are mixed, so those methods return a raw `Provider`. The view-model factory and account repository accessors return typed providers. `getRechargeViewModel` and `getMessageRepository` call `.get()` and hand back the instance itself.

There are edge cases to keep in mind. Calling `.get()` means each call follows the binding's scope. If `RechargeViewModel` is unscoped, every call gives a new view model, and callers should hold on to what they get rather than call again and expect the same object. The raw `Provider` return type gives up compile-time checking, so a caller that casts to the wrong builder type will only fail at runtime. The new fields also need to be assigned wherever the component sets up its other providers. If any stays unset, its accessor returns null, or throws on `.get()` for the recharge and message cases. I still need to check that initialization path and the modules' binding declarations.

Beyond this class, I need to look at where the activity injector map and `DispatchingAndroidInjector` get built. They should probably use these accessors so that every new activity resolves an injector. The recharge screen should get its view model through the component rather than building it by hand. I also need to confirm that the module classes named in the field types really declare those nested builder types with matching names, since a mismatch such as `EditAutographSubcomponent` versus an activity-style name would stop compilation.

A test should build the component and check the following. Every static activity accessor returns a non-null provider whose `get()` yields a builder or factory. `getViewModelFactoryProvider` and `getAccountRepositoryProvider` return non-null providers. `getRechargeViewModel` and `getMessageRepository` return usable instances. The test should also pin down whether two calls to `getRechargeViewModel` give the same object or different ones, so that any later scope change is noticed.